When a member gets a new PIN code, the barcode row in the list does not redraw. It keeps showing the old PIN until something else refreshes it. The row should update whenever the PIN changes, even for the same member and barcode.

The list's diff callback, ItemDelegatesAdapter.AdapterDelegateItemDiffer, decides whether a row needs rebinding. For barcode rows it probably compares only the member or barcode number and ignores the PIN. So two BarcodeItem instances with the same "1234" value but different pinCode values look identical, and the adapter skips the rebind. I still need to check how areContentsTheSame handles BarcodeItem. It might call a custom method or compare only some fields. Whatever it does, it has to take pinCode into account. The isFikaFeatureEnabled flag probably matters too, but that is outside this test.

This file only gains a test. The fix itself goes in the differ or in BarcodeItem's equality. The test builds two BarcodeItem objects for the same member, with the feature flag off in both and PIN codes "1111" and "2222". It asserts that areContentsTheSame returns false. That pins the point that a PIN change alone makes the contents differ. Comparing items that are fully equal should still return true, although this test does not check that. It needs the BarcodeItem and assertFalse imports.